The playback Koin module still depends on the old SDK-core pool and timeline packages, mainly for `ScopedInstanceProvider` and `PlayerFactory`. Those classes are being retired. The module should build against the app's own Koin bridge and timeline player factory so the player pool keeps working once the old packages are gone.

Right now `VePlaybackSdkKoinModule` builds its `PlayerPool` single by wrapping the Koin scope in `ScopedInstanceProvider(this)` from `app.sdk.core.player.pool`. It also imports `PlayerFactory` from `app.sdk.core.player.playback.timeline`. Both come from the SDK-core layer we are moving off. The fix is to point the module at the app-side equivalents: `KoinComponentBridge` from `app.koin`, given the same scope, and `PlayerFactory` from `app.playback.timeline`. I'm not adding a local adapter that keeps the old type alive. That would only delay removing it, and a shared bridge is probably the pattern other modules are moving to.

This only works if `PlayerPool` accepts a `KoinComponentBridge` in its constructor, so that signature probably changes alongside this. Any other callers of `ScopedInstanceProvider` still need a look. The factory registration that gives each injection a fresh player has to keep that behaviour. A test should confirm that resolving `PlayerPool` from the module succeeds and hands out separate player instances.